The chat screen, like several other screens, reads stored user state such as the chat permission, status text, avatar and cached balance through a preferences helper with an unclear name, while other screens use a differently named one. We want one clearly named preference store that every screen shares, so that the chat check and the other stored values behave the same everywhere and stay easy to find and maintain.

Right now `MsgInfoActivity.onViewClicked` checks `f_2.getInstance(context).getIsChat()` when the send button is pressed. If chat is allowed, it sends the typed text. If the box is empty, it shows "请输入发送内容!". If chat is not allowed, it toasts `getStatusDesc()`. The helper's name says nothing about what it does, and `TaskUserInfoActivity` makes the same check through `PreferenceStore`. Values like "money" and the head image are read through `f_2` in yet other classes. I'll add one store in `cn.droidlover.xdroidmvp.cache` backed by the "config" preferences file and point every caller at it. Keeping two wrappers would leave room for them to drift apart.

The behaviour here should not change: same branches, same toasts. The new `getIsChat` defaults to true. I still need to confirm that the old helpers used the same file name and keys ("IsChat", "StatusDesc", "money", "HeadImg"), and the same defaults. Otherwise anything stored before the switch would silently stop being read, and users might lose the chat flag or the cached balance. The new `getInstance` builds its instance from the application context, so passing an activity context here is fine.

I'm also relaxing `setBlackStatus` and `sendMessage` from private to package-private. That is probably so separate listener or subscriber classes in the same package can call them, the same way other screens hand work to helper classes. Every other reference to `f_2` and `PreferenceStore` has to move over too. A test should cover both outcomes of the send button: with `IsChat` false it shows the stored status text and sends nothing; with it true and an empty box it shows the prompt.